Video recording in the custom record screen stops by itself after 15 seconds, which cuts off anything longer. Users want to record for as long as they choose and end the recording themselves, so the built-in time limit on this screen should go.

Right now CustomRecordActivity defines MAX_DURATION as 15 * 1000 ms and passes it to mediaRecorder.setMaxDuration. An OnInfoListener waits for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and, if isRecording is set, calls stopRecord(). That listener exists only to react to the cap. I could raise the constant, but any fixed value is still an arbitrary cutoff. So I'm dropping the cap entirely: removing the setMaxDuration call, the listener and the constant. Without a max duration set, the recorder keeps going until the user stops it through the existing stop path. The rest of the setup stays as it is: profile, orientation hint, output file, preview display, then prepare and start.

The catch is that nothing now stops a forgotten recording from filling storage. Other code, such as a countdown or hint text in the record_tv_record UI, probably still assumes 15 seconds and needs checking. A test should confirm recording continues past 15 seconds and that a manual stop still writes a playable file to mVideoPath.